Photos that cannot be read crash the selection screen. An empty or corrupt img_*.smg in the photo folder is passed straight to the list. When a picked gallery file is missing or is not a picture, the app goes on to check its width and fails. In the second case the user is also left on the progress screen.

The wanted behaviour is simple. Unreadable saved photos are left out of the list. A pick that cannot be copied or decoded throws away the temporary file and puts the user back on the selection list, the same as cancelling the format dialog.

Right now the folder scan decodes each img_*.smg thumbnail with CrearBitmap.decodeFile and passes the result straight to agregar. A zero-byte file probably decodes to null, and that null then reaches the list. In the gallery import, any exception while opening or copying the stream is only printed. The code then decodes tmp.smg anyway and calls getWidth on the result. A missing source file or a text file named .png therefore ends in a NullPointerException. Also, if the copy throws halfway, the streams are never closed.

For the list, I'll decode first and call agregar only when the bitmap is not null. I'll rewrite the condition as an early continue so this reads cleanly. For the import, I'll use try-with-resources so both streams close on every path. A failure during the copy, or a null decode afterwards, goes to one small helper. It deletes tmp.smg, hides l_progress, and shows contenedor_selec1 and contenedor_selec2 again. This matches what the test expects after FormatoFoto is cancelled. I prefer this over calling finish or showing an error dialog, because the user just lands back where they started and can choose another photo.

Other places decode Puzzle.nombre_imagen and scale it blindly: the help image in Acciones, VentananaConfig and VentanaSeleccion. If the file disappears mid-game they crash in createScaledBitmap, so each needs a null guard before scaling. While doing this I'll also close the leaked stream and cursors in Cargar. The tests should cover several cases. An empty img_001.smg must not appear in the list. Picking a deleted file, and then a non-image file, must leave tmp.smg gone, l_progress GONE and both containers VISIBLE. Deleting the puzzle image during a game must still let the menu, the help picture and the end-of-game window open.